The list adapters, ElecThemeAdapter among them, mark their data parameter with an odd project-local nullability annotation, @Nullable4. We want the standard AndroidX nullability annotation used consistently instead, so tooling and lint understand the contract and the odd local annotation can stop being relied on.

ElecThemeAdapter's constructor takes a List<ElecTheme> marked @Nullable4 and passes it straight to the BaseQuickAdapter super constructor with R.layout.item_elec_theme. Nothing in this file imports Nullable4, so it probably lives in the same package. Its name is unclear, and it is probably not something Android Studio or lint treats as a nullability hint. androidx.annotation.Nullable is recognised, so I switch to it and add the import. Runtime behaviour stays the same: annotations of either kind do not change what gets passed to super, and itemWidth is untouched.

The same swap is needed across the other adapters and in MusicPlayService's onBind, which imports unnamed.Nullable4 directly. Once nothing refers to Nullable4, it could probably be deleted, but I want to search the project for remaining uses first. There is no behaviour to test. The check is that everything compiles with the androidx annotation library on the classpath.